When a ServerTech PDU node is connected with a serial number that matches no unit, connect reports "Invalid serial number is assigned." but then keeps going. It reads with the old index and answers the handler a second time. A failed serial match should give exactly one error answer and leave the node without a model.

In ServerTechPduNodeMgmt's connect paths, the unit-detection loop sets `detected` only when a serial matches. When it does not match, handler.handleEvent gets the "Invalid serial number is assigned." failure, but control falls through to the SNMP read that follows. The old comment says so openly: that read uses the previous distinguishedIndex. So the caller gets a second answer, probably a success, and the model can still be filled in. The fix is to return right after reporting the failure, in both places where the check is made. One is the path ahead of the "Connect get" log, and the other is the later one ahead of snmp.get. I'm not trying to reset distinguishedIndex and carry on, because that would still produce a second answer for one call.

The test has to prove the absence of later answers, so the TestHost Answer needs to count every handleEvent call rather than keep only the first one through the latch. The test loops over both the V2C_TOWER and V2C_ST4 device setups with a "NOSUCH" serial. It waits briefly so that any stray callback can arrive. Then it checks the message, checks that answers equals 1, and checks that node.model is still null.